On the screen that lists sales of loose (avulso) products, running a second query does not refresh the list properly: it keeps showing the earlier rows instead of the new results. Every query should show exactly the rows it returned, because users rely on this history to check their sales.

When results arrive and the list is not empty, the code shows `lvHistoricoVendaAvulso` and hides the progress bar. It builds a `ListaVPAAdapter` over `this.lista` only on the first load. On later loads it just calls `adapter.notifyDataSetChanged()`. The adapter keeps the list reference it was built with. If the query code assigns a new list object to `this.lista` each time, which is probably the case, the adapter keeps reading the old list and the notify call does nothing useful. The same pattern with `vvAdapter` in `VermelhoVerdeActivity` has the same problem, so I am fixing both the same way.

One option is to add a method on the adapter that replaces its list. Another is to clear the shared list and refill it in place. Both need changes to the adapter or to how the list is loaded. It is simpler to create a new adapter over the current `this.lista` on every non-empty result and set it on the ListView. This resets the scroll position, which is acceptable after a new query. The empty-result branch still hides the list and the progress bar, and I leave it as it is. A test should run two queries in a row that return different rows and check that only the second query's rows appear. It should also check that an empty result followed by a non-empty one shows the list again.